The score manager's tests only follow listening homework through to its test screen. Speaking and reading homework are not covered. For a speaking test, the pupil should be sent to the microphone check first. Once the check judges the recorded sound normal, the speaking test should start and a score record should be registered with the backend. For a reading test, the answers should be uploaded and the dialog should show the score the server computed. The shared helpers should also work reliably across tests, whatever storage the device has and however the list gets drawn.

The test class holds the download folder for pupil 10001 in a static final field, EXAMS, built from Environment.getExternalStorageDirectory() when the class loads. Under Robolectric, external storage can be a different location for each test. A path fixed once at class load can therefore point somewhere other than where the manager writes the package in a later test. I am making it an instance field, exams, and setting it in the @Before method, so each test looks in its own test's storage.

openHomework finds the row by calling populateItems on the pull-to-refresh list's shadow and then scanning list.getChildAt(i). That only sees children the list has actually laid out. With more homework rows, the rows below the visible ones may never become children, so a speaking or reading row could be missed. I will unwrap the HeaderViewListAdapter, ask the wrapped adapter for each position's view, compare the tv_score_work_title text, and click the view whose title matches. I keep the last match, as the index loop already did. The check after download now requires the zip, bookExam's number after the prefix plus ".zip". Its failure message lists the folder's contents, which makes a failure easy to read. The old either-or with exam.xml was looser than what actually happens.

For the speaking case, the row opens TestRecordActivity, and its ok button must start disabled. I grant RECORD_AUDIO and feed ShadowAudioRecord a source that produces a steady 440 Hz tone at amplitude 8000, with a 16 kHz clock in the sine formula. The source returns at most 1024 bytes per read, always an even count. It sleeps 5 ms per read so the recording thread runs at roughly microphone pace instead of spinning. After tapping ibtn_record_test, I sleep briefly so the thread gets going. Then I idle the main looper for 11 seconds to cover the activity's recording timer, and wait until sound_volume has text. That text should be "声音正常", and the ok button should now be enabled. Tapping it should start SpeakExamActivity. The last score on the backend should have type "2" and examId "9201", and its id should be passed as the scoreId extra.

A likely edge case is thread timing. If the recorder has not started before the looper is idled, the judgment may come out as silence. The short sleep and the polling SchoolBackend.await are meant to absorb that without a fixed long wait.

For reading, the row opens ReadActivity. The question options are RadioButtons somewhere in the layout, so I will search the decor view recursively for a RadioButton with matching text rather than depend on ids. I choose "A. In Suzhou", "B. Dogs" and "A. Nine", which should be two right answers and one wrong. Then I submit and confirm the AlertDialog's positive button. I wait for a showing dialog that contains tv_read_score. The recorded score should be examId "9401", homeworkId "6103", score 4.0 and total 6.0, and the dialog should show "4.0/6.0分". This pins down that the displayed score comes from the server's computation.

This relies on the SchoolBackend fixture serving both homework items ("Unit 1 口语测试" as 72/9201 and "Unit 1 阅读测试" as 74/9401), along with their packages and answer keys. Those still need a look in the fixture. I also need to add imports for the new activities, ShadowAlertDialog, ShadowAudioRecord, the view classes and TimeUnit.